`DeferredActionRunner` and its sibling classes hold their Compose state in a project-local `MutableValue` type, not the framework's state holder. Callers that already hold Compose state have to pass it through a type the rest of the UI code does not use. The state fields and constructor parameters should be typed as Compose's `MutableState`, so these runners fit with the other composables and lambdas that share that state.

`DeferredActionRunner` is a zero-argument action whose constructor sets `kind`, and `invoke` casts the captured objects according to that kind. All three constructors (kinds 0, 1 and 2) take a state argument typed `MutableValue` and store it in the `state` field. That type is unclear and sits apart from Compose's own `androidx.compose.runtime.MutableState`. The same state objects flow through `SwitchingLambda`, `SubmitVisitCoroutine`, `DownloadStartListener` and `ProgressSectionFunction`, which all need the same retyping. Otherwise the constructors stop matching at the call sites. In `SubmitVisitCoroutine` I also retype the `jl5` field to `NavController` and `FocusTargetFinder` to `FocusRequester`, since they are used that way.

I am switching the declared types rather than adding a wrapper or conversion. The objects are most likely already Compose state, and a wrapper would split read/write semantics. The field remains `public final` under the same name, and constructor parameter order does not change. So the only difference for callers is the declared type.

The `invoke` bodies that read `state` still need a look. Any methods they call on `MutableValue` must exist on `MutableState`, or the calls must be rewritten. Other files that construct these classes need checking as well. A test should build each kind and confirm that invoking it reads and writes through the passed `MutableState`.